The home-screen widget that shows booking records uses generic field names (start, end, title and subtitle) when it reads the current and next records. Those names hide what the widget actually displays: a client's name and the booked service. The record model should use booking-specific names (start and end times, client and service) so the widget and the rest of the code read clearly and stay consistent. What the widget shows must not change: the same texts and labels, including "Сейчас", "до …", "Скоро" versus "Следующий", and the same day-based formatting.

Right now the widget's record lambda reads `TimeRange2` through `endTime`, `startTime`, `title` and `subtitle`. For the current record it shows the label "Сейчас", then "до " plus the formatted end time (epoch seconds go through `Instant.ofEpochSecond`), then the title. For the next record it shows either the time or a tomorrow label, depending on `BookingUi.dayOf`, followed by the title and, in muted color, the subtitle. It labels the next record "Скоро" when its start is within 3600 seconds of `availability.now`. In booking terms, title is always the client and subtitle is always the service, so I am renaming the fields to `start`, `end`, `client` and `service`.

I am choosing a plain rename over accessor methods or a mapping layer. The widget already reads public fields directly, so renaming keeps the access pattern as it is, and every reader fails to compile until it is updated. That makes a missed use impossible to ship quietly. The logic stays exactly the same: the 3600-second "Скоро" threshold, the same-day check, and the `WidgetText.text` sizes, weights and colors. The code calls `availability.next()` twice in the "next" branch, as `next` and `upcoming`, and `next.start` is read there without a null check. I am leaving that as it is because it is outside this rename.

Other files have to change along with this one: the `TimeRange2` declaration itself, wherever records are built from booking data, and any other widget or screen that reads these fields. I still need to search for those. A test should build a record with known start, end, client and service values, then check the rendered strings: "до " plus the formatted end time and the client in the current block, the client and service in the next block, and the "Скоро" label at exactly 3600 seconds versus "Следующий" at 3601.